The test driver that runs apps under Robolectric can't exercise two common kinds of behaviour. First, a tap only sends a click, so components that react to touchstart/touchend, such as pressed states or touch-based gestures, never see the touch. Second, there is no way to scroll the page itself, or to scroll a scroll-view and have its scroll event fire. Only a list's user scroll is available, and it is what the command-line "scroll" step does. Taps should send the touch sequence a real finger produces, and scripts and tests need to be able to scroll the page or a scroll-view.

Right now `tap` finds its target the same way as before: text first, then class, then tag name. It then dispatches a single `UniPointerEvent("click", x, y)` built from the element's bounding rect. Anything that listens for `touchstart` or `touchend` is never triggered from a driven run. On a device, a tap is touchstart, then touchend, then click. Anything wired to the touch events instead of click, like a pressed style or a hand-rolled tap detector, behaves differently in tests than in the app.

I'll have `tap` read the rect once and build a one-element `UTSArray<UniTouch>` at that point, with identifier 0. It dispatches `touchstart` with those touches, then `touchend` with an empty touches array and the same touches as changed touches, and then the click as before. Each `dispatch` goes through `run` and `idle`, so any handler that schedules work between touchstart and click gets to settle. That matches the gap a real finger leaves. A `touchend` that still lists the finger in `touches` would be wrong, so touches stay empty there. Because `UTSArray` is now used directly, its import moves into sorted order with the other `io.dcloud.uts` imports.

The existing `scroll(textOrClass, top)` and `scroll(list, top)` both cast to `UniListViewElement` and call `userScroll`. That makes sense for list-view, scroll-view and waterflow, because it fires scroll, the upper/lower events and scrollend. It is not page scrolling, though, and the name `scroll` is the one I want for the general case. I'll rename the list version to `scrollList` and keep it taking a text or class, defaulting to `Int.MAX_VALUE`. It now casts with `as?` and fails with a clear "no list" message instead of a ClassCastException. I'll drop the element overload of the list scroll. The new `scroll(top, el)` takes a number first so the two can't be confused. With no element it runs `UniApp.scrollPage(page, top)`; I still need to check that this helper exists with that signature in the runtime and does what its name says. With an element it sets `scrollTop` and dispatches a `UniScrollEvent` whose detail carries the new `scrollTop` and the element's current `scrollLeft`. That covers a plain scroll-view bound with `@scroll` without pretending to be a full list scroll.

In the command-line runner, `scroll:` now parses its argument as a double and scrolls the page. The old list behaviour moves to `scrolllist:`. Any existing scripts or tests that call `scroll:<class>` or `app.scroll("someClass")` will break, either on the parse or at compile time. I need to search the project for callers and switch them to `scrollList`, and update whatever documents the step names.

There are edge cases to watch. `toDouble()` on a non-numeric `scroll:` argument throws, which is acceptable for a test script but worth a clear message later. If the element branch receives something that isn't scrollable, it just sets `scrollTop` and dispatches the scroll event, which is fine. Tapping an element with zero size still gets touches at its rect's origin, the same point the click used before.

Tests should pin down several things. A tap should produce touchstart, touchend and click in that order on the target, all bubbling to ancestors. The touchend should carry no touches and one changed touch. `scroll(n)` should move the page. `scroll(n, el)` should fire the element's scroll handler with `detail.scrollTop == n`. `scrollList` should still reach the lower-threshold event when called with its default.